The adapter that backs the list of steps on the add-package screen keeps its step strings in a public field called `arr2`. The name says nothing about what the list holds, which makes the getView, focus and delete logic harder to follow, and it reads like a leftover. Please give this list a name that says it holds one text per step, and update every use so it is consistent. Behaviour must not change: the list still opens with one empty step, and the last remaining step still cannot be deleted.

Right now `AddPackage2Adapter` keeps its data in a public `ArrayList<String> arr2`. The constructor fills it with one empty string. `getCount` returns its size. `getView` writes the entry at `position` into both the title and content EditTexts. The two focus listeners write back into that slot when `position < arr2.size()`. The delete button shows a toast when `arr2.size() < 2` and otherwise removes the entry and calls `notifyDataSetChanged`. The doc comment already says it "holds one string per step", so the name is the only thing that fails to say it.

I'll call it `stepTexts`. That matches the comment and the way the list is used: one text per step. I'm doing a plain rename, not wrapping the field in an accessor or making it private. Either of those would change how other code reaches the list, which goes beyond giving it a clear name. The comment in `getView` that names the field has to change too, or it will point at a name that no longer exists.

The field is public, so the main risk is a caller elsewhere that reads or writes `arr2`. It is probably the screen that collects the steps when the package is saved. I still need to search the project for `arr2` and make sure nothing else uses it, because any such use would stop compiling. Nothing else in the adapter changes: the bounds checks, the `< 2` delete guard, the toast text and the single-step loop in the constructor all stay exactly as they are. Title and content still share one slot per step. That is a separate issue from this rename, and I'm leaving it for its own fix rather than mixing it in here.

Since behaviour should not change, a test should check the adapter's outward behaviour. A new adapter should report a count of one with an empty entry. After text is entered and focus moves, the field should hold that text at the right position. Pressing delete with one step should leave the count at one. Pressing delete with two steps should drop the count to one. If the whole project compiles after the rename, no other reference to the old name is left.